The novel screen's layout now calls its list view `recycler` instead of `recyclerNovel`. The click listener that checks for an empty novel list still looks up the old binding field, so it no longer matches the layout. It must use the renamed list so that the empty check and selection toggle keep working.

Right now `EmptyCheckClickListener.onClick` takes `binding.recyclerNovel` and asks its binding adapter for `getModelCount()`. When the count is 0 it shows the toast "请先添加小说". Otherwise it calls `toggle()` on the adapter. The layout's RecyclerView id has been renamed, so the generated `ActivityNovelBinding` field is probably now `recycler`, and both references to `recyclerNovel` have to follow it. The method also reads `NovelActivity.DEFAULT_VALUE` into a local `n` that is never used. I drop that read, since nothing here depends on it and it only ties this listener to the activity.

I keep the null-check messages and local variable names as they are. Only the field access and the unused read change, so the behavior is the same. Other places that use `binding.recyclerNovel` still need a look and the same rename. A test should cover both paths: an empty adapter shows the toast and does not toggle, and a non-empty adapter calls `toggle()`.